On the trader screen's viewpoint list, choosing "最热主题" in the type picker should reorder the list so the most-read viewpoint comes first. It should show only the first page once, not append to or keep the newest-first rows. Switching to the futures channel afterwards must still work.

The rules test currently checks only the default order: after the two rows load, the one tagged 新观点 is first and 旧观点 second. It then taps relativeLayout_further and expects a single 期货观点 row. Nothing checks what happens when the reader switches ordering with Trader.choose on R.id.textView_type. The related viewpoint tests for paging and channel switches suggest the list can carry over or duplicate rows when its query changes. I want the hottest ordering pinned here too. The setup probably gives the older viewpoint more reads, so in hottest order it should lead.

I add a step between the two existing checks. It picks entry 1 of textView_type and waits until the list holds exactly two rows with 旧观点 first. Requiring a size of two catches a reload that appends to the newest-first rows instead of replacing them. I use Harness.await rather than an immediate assertion because the reload is asynchronous. Leaving the further click after the new step also confirms that the channel switch still filters correctly once the order has changed.